The layout binding classes, including RefreshListBinding2, implement an interface named V.a_2 and look up child views through V.b_2.a. These names are unclear and are not the standard view binding API. The bindings should implement androidx's ViewBinding contract and use its standard child-view lookup. That way code expecting a ViewBinding can accept them, and readers can tell what they are.

RefreshListBinding2 implements V.a_2. Inside its missingId block it sets viewId and then calls V.b_2.a(view, id) for R.id.refresh_frame and R.id.rv_content. It casts the results to PtrClassicFrameLayout and Alo7RecyclerView and breaks out if either is null. The unclear types, V.a_2 and V.b_2.a, probably play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Using the library names directly makes the class a real ViewBinding. I should still check that V.a_2 declares nothing beyond getRoot before dropping it.

This binding should not be changed on its own. RecyclerPageBinding, PageRefreshBinding, ScanBinding, FormBinding and probably more all use the same pair, so I'll change all of them together. I'll keep everything else in place: the order of viewId assignments relative to each lookup, the casts, and the LinearLayout root cast. I'll write the names fully qualified so no import edits are needed. A test should inflate refresh_list_2 and check the following. Bind succeeds and the class is a ViewBinding. getRoot returns the LinearLayout. A missing rv_content reports that id in the error.